In the block text editor, each field keeps a zero-width space at index 0. Pressing backspace at the start of a field deletes that marker, but the field does not treat this as the "backspace at start" signal. Instead, the callback fires whenever the edited text happens to equal the block's initial text. The callback should fire when the marker is deleted, and ordinary edits should be applied normally.

In the value-change lambda of MultiStepLambda, the new text from the TextFieldValue is compared with edBlock.initialText. On a match, it only calls valueSource2 and leaves the field state untouched. That condition is wrong. Typing back to the block's original content triggers the start-of-field action and drops the edit. When the marker is removed from an otherwise empty field, the text becomes "". That only equals initialText by coincidence, so the backspace is probably left to the else branch, which inspects the first character. The intended signal is empty text, so I am changing the comparison to the empty string and rewording the comment to say so.

The else path keeps its current behaviour. It still checks the first character, and the selection is still clamped so both ends are at least 1, keeping the caret after the marker. While I'm here, I'm dropping two unused locals that only read SelectionRanges.ZERO, one near that clamp and one in the cursor-drawing code. Neither is used.

A test should cover three things. Empty text invokes valueSource2 and does not change mutableState6. Text equal to initialText now updates the field like any other edit. A selection of 0 is still clamped to 1.